The NFT top-sellers use case still depends on the old stats repository and its page-based fetch, which returns a metadata wrapper and uses an Android helper to unwrap it. It should use the NFT repository instead, take a result limit, and return the sellers as a plain list of traders, like the other NFT ranking use cases.

GetNftTopSellersUseCase currently takes a NftStatsRepository and calls fetchTopSellers(params.query, params.page). It unwraps the result with AndroidUtils.getOrThrow and declares NftTopSellersMetaData as its output. It uses the three-parameter UseCase signature, with Unit as the last type argument. That ties the domain layer to an Android utility and to a metadata type that the new NftRepository no longer produces. NftRepository.getTopSellers(timeDuration, limit) returns Result2<List<NftTrader>>. The buyers, sales and collection use cases move to the same shape.

I change the injected type to NftRepository and the supertype to UseCase<NftTopSellersParams, List<NftTrader>>. The body calls repository.getTopSellers(params.query, params.limit).getOrThrow(), using the extension in the result package. The ordering (query first, then limit) matches buyers, and the doc comment says so. NftTopSellersParams probably needs a limit field in place of page, and the DI wiring needs a look. A test should check that query and limit reach getTopSellers in that order, that a successful list comes back unchanged, and that a failure is thrown.